Every service call in the native service wrapper looks up the service handle in the native pointer table under the service key itself, inline. There are about a dozen copies of the same lookup expression. Any change to how that handle is found has to be made at every call site, and one missed site would quietly send a different handle to native code than the others. All service calls should get the handle through one shared access path, the class comment should say so, and the values passed to native code should not change.

Right now each public method in WServiceNative builds its native call the same way: getData(), then getData().getMainNativePointer() (with the licence handle in between in the licence-aware calls), then getNativePointer().get(WData.KEY_SERVICE_NATIF) for the service handle, then any extra arguments. This holds for releaseService, startService, pauseService, killService, resetCollectedData, process, switchState, the gender recording trio, and the licence-aware calls randomScenario, submitScenario and getRecordedMotion. The licence-aware calls also pass getLicenceManagerNative(), which already wraps its table lookup behind a named accessor. The service handle has no such wrapping at the call sites, so the class does the same kind of lookup in two different styles.

The issue is duplication, not a bug in behaviour. The key constant and the table access are repeated in every method. If the service handle ever needs a null check, a cached value, or a different key, I would have to edit every site by hand and hope I find them all. A single call site that reads a different handle would be hard to notice, since the native functions take raw handles and fail in native code, not in Java.

I want every call to go through getServiceNativePointer(). Before I rely on it, I need to confirm that it already exists on this class or on KWrapper, and that it returns exactly getNativePointer().get(WData.KEY_SERVICE_NATIF) with the same type the native signatures expect. If the map holds boxed values and the accessor returns a primitive, a missing entry would throw on unboxing at a different point. I also need to check that the accessor does no extra work, such as a liveness check, that would change when a call reaches native code. A wider refactor, like a method that assembles the whole common argument prefix, is tempting. But the native signatures differ: some take the licence handle before the main pointer and some take extra trailing arguments. So routing only the service handle is the smallest change that removes the repetition without reshaping the native interface.

Some things stay exactly as they are. releaseService is still guarded by isAlive(), so calling it twice still reaches native code at most once, provided release clears the alive state. process still reads matRgba.getNativeObjAddr() before the call, so a null matRgba still fails on the Java side, which the existing comment documents. The licence-aware methods still pass getLicenceManagerNative() next to the service handle, and getRecordedMotion still reshapes the flat result into rows of three, with integer division dropping any leftover values.

The only other edit is the class Javadoc. It should say that service calls read the service handle through the accessor, so the comment matches the code. Licence calls keep reading key 25 as before. I should also search the rest of the class for any remaining direct reads of KEY_SERVICE_NATIF that I might miss. Subclasses or other classes that read the key directly are outside this file and probably deserve a separate look.

A test should pin down that the handle passed to native code does not change. I would make a test subclass, or stub the native entry points if the setup allows it, and put a known value under KEY_SERVICE_NATIF in the native table. Then I would call each public method and check that the service argument equals that value and that the main pointer and licence handle arguments are untouched. A second check should confirm that releaseService does not reach native code when the wrapper is not alive, so the guard is still in front of the new accessor call.